The spreadsheet view hands out its sheet data through an accessor named getController. The name hides the fact that it returns the sheet model, and some callers already reach the same thing through getSheet. One consistent, accurately named accessor is wanted, so that code reading cell content is easy to follow.

In PictureReloader, the background rendering thread reaches the sheet through owner.listener.getController() in three places. It passes the result to CellPictures.renderCell to rebuild a cell's picture, and to CellPictures.getCellHeight for a single cell's height. The third use sums getCellHeight over neighbouring columns while it widens the cell range. No controller behaviour is involved in any of these. They only read model data: content, heights, positions. So the name sends a reader the wrong way, and the same object is reached as getSheet in GridRenderer and as getController in PictureCache and elsewhere.

I am renaming the accessor to getSheetModel everywhere instead of adding an alias. An alias would keep two names for one thing alive. This file only needs the three call sites switched, and the arguments stay the same.

The rename also has to reach the listener interface and its implementations, and the other callers: PictureCache, GridRenderer, the replace and search classes, AutofillDragPoint, and probably more. The deprecated TextSearcher constructor has to follow as well. Nothing should change at runtime, so the check is that the project compiles and existing rendering and search tests still pass.